The ability-evaluation report presenter no longer fits the code around it. It calls view methods that the report screen's view contract does not declare, reads a poster field under the wrong name, and uses network, user-id and image helpers by names or types that do not match. As a result the report screen cannot build. I want the presenter brought in line with the view contract and these helpers so the screen loads, shows its empty, failure and no-network states, and captures its share image as before. Behaviour should not change.

Today the presenter drives its view through calls such as showWeakAbilities, showNoNetwork, showLoadFailed, showEmptyReport, showScore, showAbilityItems, prepareForShare and getShareView(). The AEReportView contract that the activity implements declares a different set: showEmpty, showFailure, showNetworkError, showShareOnly, showUpgradeEntrances, showScoreLevel, showAbilityData and a getShareView() getter. The presenter is Kotlin and the interface is Java, so getShareView() still resolves, but none of the other old names do. The same kind of drift shows up elsewhere in the presenter. The poster lookup compares poster.order, but the field it should match is position. The offline check calls NetworkUtils.g(), which should be NetworkUtils.isConnected(). saveViewAsPng goes through ImageRecycler.view2Bitmap, which should be ImageUtils.view2Bitmap.

The cleanest fix is to rename the call sites and leave the contract alone. The activity already implements AEReportView with those names. Keeping the presenter's old names would mean adding a second set of methods to the interface and to the activity, which is more surface for no gain. Each mapping is one to one by meaning. The weak list becomes the upgrade entrances. The empty, failure and network states keep their roles. The share preparation becomes showShareOnly. Score and item display keep the same arguments. Because getShareView() is a plain Java getter, Kotlin exposes it as the shareView property, so I use that form.

fetchAeReport wants a Long user id. UserHelper.USERID is probably not a Long, so I pass UserHelper.USERID.toLong(). That stays correct whatever its current integer type is. The failure path keeps its split on HttpApiWrongState.FAILURE_CAUSE_NO_NET: that cause still goes to the network-error state, and everything else goes to the generic failure. A successful call with a null resInfo still shows the empty state, not a failure. A missing paper still scores 0. In share mode the order stays the same: the share-only layout is shown first, then content, items, the weak list and the score, and the layout listener is attached last so the captured bitmap contains the filled content.

Other call sites need checking too. The activity now sets the report id through presenter.setReportId(recordId), so the presenter's report-id API must expose that form, and I need to confirm it does. The repositories around the award and clock features are being renamed in the same sweep, so anything this presenter calls on them should be checked against the new names as well.

For tests, I would use a mocked AEReportView. A no-net failure should reach showNetworkError, and any other failure should reach showFailure. A null resInfo should reach showEmpty. A report without a paper should call showScoreLevel(0). Share mode should call showShareOnly before showContent and pass the full list to showUpgradeEntrances. The poster lookup should also return the poster whose position equals the requested order.